The menu tables in LevelTables have names like rewardPairsDefault, bonusPairsDefault and pairsGroupM that say nothing about which screen they drive. Tests and menu routing code that pick rows from these tables are hard to read and easy to get wrong. Each table should be named after the menu it describes, so navigation code reads plainly.

The Sudoku test walks from the main menu to a game through three chooseState calls. Each call passes a LevelTables array and the target state: rewardPairsDefault for the main menu into state 19, bonusPairsDefault for the play menu into 11, and pairsGroupM for the menu that leads to 4003. Those names hide what the tables are. In SpriteLoader, state 19 selects a row from bonusPairsDefault, or from bonusPairsVariantE when there is no community URL. State 11 uses pairsGroupM, or pairsGroupN without a community URL. So rewardPairsDefault is really the main menu, bonusPairsDefault the play menu, and pairsGroupM the extras menu. I am renaming the tables to mainMenu, playMenu and extrasMenu, along with their variants and the training, daily, weekly, profile and Sudoku groups. That is better than adding comments at each call site, because the names appear in many tests and in SpriteLoader's routing.

This is a rename only. The table contents, row indices and target states stay the same, so the tests should pass unchanged. Every reference has to move together: the Daily, Weekly, Multiplayer, Memory and SmsTrophy tests, SpriteLoader, and the option rows list (idListX becomes optionRows). Any reference I miss will fail at compile time.